In the shop search results list, rows look wrong after scrolling because recycled rows keep state from the special row layout. A regular shop row bound into a holder that last showed a special row can have a gray "management type" label and a missing connect icon. The shop introduction line never appears for regular shops at all. Special rows can also show a stale goods type from an earlier regular shop. Every row should look the same whichever row used the holder before, and regular shops should show their introduction text.

The binding code in SearchListShopAdapter has two branches. The first puts the shop introduction into tv_search_list_shop_type_label and tints it gray. It hides iv_search_list_shop_connectImg and tv_search_list_shop_title, and it never touches tv_search_list_shop_type. The else branch sets the red count and the fixed label strings, puts the introduction into tv_search_list_shop_title and the goods type name into tv_search_list_shop_type, and makes the count visible again. It then sets the title to GONE, so the introduction it just assigned is never displayed, even in a fresh holder.

The cause is the usual recycling problem. Each branch must fully set every view the other branch touches. Right now the else branch does not undo the gray text color or the hidden connect image, and it wrongly hides the title. The first branch leaves the previous goods type text in tv_search_list_shop_type. I will make the two branches symmetric. The first branch clears the type text. The else branch shows both the connect image and the title, and it restores the label color.

Restoring the color is the one part that needs thought. I could hardcode a resource such as a black or dark gray color. But I don't know what the layout gives that TextView, and it may be a theme color or a state list. The safer choice is to read the label's default colors once in the ShopViewHolder constructor with getTextColors(), before any binding has changed them. I keep them as a ColorStateList field and pass them back to setTextColor in the else branch. Because the capture happens right after findViewById, the value is whatever the inflated layout defines. That stays correct if the XML styling changes later. I also need the ColorStateList import.

Showing the title in the else branch is a visible change for regular shops: their introduction now appears. That seems to be what the assignment to tv_search_list_shop_title was always meant to do. An empty or null introduction would leave a visible but empty title view. That is probably acceptable, but it is worth checking against the layout spacing. The rating parsing below the branches is not affected.

A test should bind a special shop and then a regular shop into the same holder, and the reverse. After a regular bind, it should assert that the connect image and title are visible and the count is visible. It should also check that the type label's colors equal the inflated defaults. After a special bind, it should assert that tv_search_list_shop_type is empty, the label is gray, and the connect image and title are gone. It should also check that a regular shop bound into a fresh holder shows its introduction.